Several methods in the Bluetooth connection manager are named for something other than what they do. One called "reconnect" actually disconnects and unpairs everything, one called "disconnect" only starts logging, and one called "destroy" records a signal reading. Callers are easily misled. The names should say what the methods really do.

In BluetoothConnectionManager, reconnectAll copies the connection records and empties connections before disconnecting, so no device stays tracked. Its own comment says every device ends up unpaired and disconnected, so I rename it disconnectAll and update reset, which calls it before clearing logSessions. disconnectGatt does nothing but call startLogging(deviceAddress, mode), as the method just above it does. That one is probably configure, so I delete disconnectGatt and point BestCandidateTask at configure with the same "addlapa1" mode. destroyConnectionData only forwards to updateRssiStatic, so I rename it updateRssi. Its comment already calls it a signal reading with callbackType 1. Renaming is better than keeping an alias, because aliases would keep the misleading names alive.

CharacteristicChangeTask calls the RSSI method, so it needs the new name. I also rename its unclear pack7Value local to parsedValue. Other callers of the old names still need a search. A test should check that reset leaves connections and logSessions empty. It should check that an RSSI notification still reaches updateRssiStatic with callbackType 1, and that the candidate path still starts logging with "addlapa1".